The gesture bubble still calls the old free function `getDisplayLabel(gesture)` for its screen-reader description. The gestures package is moving to a property-style label, so this call site needs updating. The wanted result is that the bubble compiles against that API and its accessible label and test tag behave as before.

Today `GestureBubble` wraps the gesture image in a `Box`. The box carries a test tag built from "gesture-message-" plus the message's `clientId`. It also sets a semantics `contentDescription` taken from `getDisplayLabel(gesture)`, imported from the gestures package. That package now exposes the same label as `displayLabel`, read as a property on `GestureEvent`. I am probably cleaning up naming across several files at once, like the button parameter renames elsewhere. So the import and the call here have to switch to `gesture.displayLabel`. I won't keep a local wrapper, because a shim would just be another oddly named helper to remove later.

Nothing else in the bubble changes. The tag format, the top-start alignment and the `nativeIllustration` branch all stay as they are. I still need to check that no other caller uses `getDisplayLabel`. I also need to confirm that the property returns the same text for every gesture kind. A UI test should find the node by "gesture-message-" plus `clientId` and assert that its content description equals the gesture's display label.